Several fragments, including the hourly weather screen, the home screen and the hourly and daily list screens, get their context and host activity through two one-letter helper calls, u() and n(). It is unclear from the names what these return, so every toast, preference lookup, cache read, string lookup and adapter setup is hard to read and easy to misuse. These fragments should use the standard, self-explanatory fragment accessors for context and activity everywhere. What users see must not change: the same titles, cached-data handling, offline toast, dark background and list contents.

The hourly weather fragment uses u() wherever it needs a context. That covers the title string, the time pattern for the heading, the cast to AppCompatActivity that installs the toolbar, reading and saving the hourly cache through ApplicationModules, the network check, the "network not found" toast, starting loader.requestWeatherHourly, and the KEY_DARK_BACKGROUND_ENABLE preference. In showWeather it switches to n() for DateFormatUtils.formatDateForContext and for the WeatherDetailAdapter constructor. The names give no hint of what they return. Because the results are cast to AppCompatActivity or passed to the adapter, they are probably the context and the hosting activity. Before swapping anything I need to confirm that in BaseFragment or its parent.

The problem is readability, not broken behaviour. A reader has to look up two opaque helpers to understand a single line. The same pattern appears in HomeFragment, HourlyListFragment, DailyListFragment and other fragments, so I will make the same substitution in all of them rather than leave a mix. Each u() becomes getContext(), and each n() becomes getActivity(). I am not adding new, better-named wrappers, because the framework accessors already say exactly what they return.

The main risk is semantic. If u() or n() did anything beyond returning the context or activity, such as a null fallback or caching, a plain swap would change behaviour. I have to read both definitions first. If they are plain pass-throughs, the swap changes nothing. If not, that difference needs its own decision rather than being quietly dropped here.

Null handling is the edge case I care about most. getContext() and getActivity() return null once a fragment is detached. Most calls here run in onCreateView, where the fragment is attached. Two paths may run later, though: the success handler that parses the offset, rebuilds the adapter and calls saveHourlyWeatherData, and the request path in the hourly fragment. The save sits inside a try/catch on Exception, but the adapter rebuild and title update in showWeather do not appear to. I will check whether those callbacks can arrive after detach. For now the aim is only that behaviour matches whatever u() did before. The cast to AppCompatActivity also assumes the context is the activity itself, which holds for a fragment attached to an AppCompatActivity.

The change should leave everything else as it is. That includes the 30-minute freshness check on the hourly cache, the CURRENT_ADDRESS key when useCurrentAddress is set, and loading staying true on the no-network path so the empty-state banner is skipped. It also includes the offset parsing from hours to milliseconds and the rebuilding of the adapter on every call. In HomeFragment the 15-minute and 5 km cache rule, the single-request guard, and the wind-unit branches should stay intact, with only their context argument renamed. Once every caller is converted, u() and n() may have no users left. I will search the whole project before deciding whether to remove them.

Testing should show that nothing visible changed. On the hourly screen, the title should read the same as before, both before and after the offset is known. A fresh cached entry should display without a request, and going offline with a stale cache should show only the toast and hide the progress bar. The dark background should follow the preference. The list fragments should still build their adapters and react to unit and time-format changes. A search that finds no remaining u() or n() calls in the converted fragments makes a useful final check.